In the course list, when a course's enrollment or expiry date can't be parsed, its date row still shows, either with stale text or with a date left over from another course in a reused row. A date that can't be read should be hidden, so users never see a wrong date.

In CourseAdapter's binding, the enroll date row is set VISIBLE and then buyDate is parsed with enrollDateFormat inside a try. On any exception the code only calls printStackTrace, so enrollDateLayout stays visible and enrollDateValue keeps whatever text it had. The comment even says so. The expiry block has the same shape. Because holders are recycled, that old text is probably another course's date, which is worse than showing nothing. I'll set each layout to View.INVISIBLE in its catch and update the comment to match. INVISIBLE rather than GONE follows the existing else branch, whose comment says INVISIBLE keeps the row height constant. I could instead clear the text or show a placeholder, but hiding matches how a missing date is already handled.

The enroll branch sets VISIBLE before the try, so a recycled holder that was hidden after a failure comes back when a valid date binds. I still need to confirm the expiry branch sets VISIBLE the same way. A test should bind an item with a malformed buyDate and expect enrollDateLayout to be INVISIBLE. It should then rebind the same holder with a valid date and expect VISIBLE and the formatted text, and do the same for expiry.